The account code is hard to work with. Its logging, Rx chains and event posting go through very short names whose meaning is unclear, and one name, `a`, stands for mapping, composing and subscribing alike. Nobody can tell what a chain does without tracing it. New sign-up and single sign-on screens need to call this code and hold on to what it returns, so it should use the logging, Rx and EventBus APIs under their normal names, with unchanged behaviour. The app also needs a way to sign out on a device that clears the stored tokens and the SSO login state.

Today AuthManager logs through `b_2` with three methods `a`, `b` and `c`. Its token mappers implement an interface called `o`, and the public entry points `refreshToken2`, `guestLogin`, `login2` and `signUp2` return a type `j`. Every chain step is written as `.a(...)`, whether it maps through `EXTRACT_TOKEN` or `LoginResultMapper`, applies `RxSchedulers.mainThread()`, or subscribes with `ApiSubscriber` or `CallbackSubscriber`. `handleLoginResult` posts `LoginEvent` through `EventBus.d().a(...)`. None of these names says what it does. The upcoming SignUpActivity and SSOLoginActivity want to store the return value as a `Subscription` and unsubscribe in `onDestroy`, and the opaque `j` return type gets in the way of that.

I will write everything against the real APIs. The logger becomes `com.orhanobut.logger.Logger`, the mapper interface becomes `rx.functions.Func1`, and the return type becomes `rx.Subscription`. Each `.a(...)` becomes the operator it actually is: `map` for the mappers, `compose` for the scheduler transformer, `subscribe` for the subscribers. The posting call becomes `EventBus.getDefault().post`. Going by argument types, the split is clear: a `Func1` goes to `map`, the `RxSchedulers` result goes to `compose`, and a subscriber goes to `subscribe`. For log levels, the calls the code uses for token dumps and debug values (`a`) become `Logger.d`, the general progress messages (`c`) become `Logger.i`, and the failure messages (`b`) become `Logger.e`. Severity stays the same and only the names change. The other option is to keep the short names and wrap them behind helpers, but that would leave a second layer to decode. PreLoginActivity changes the same way so the codebase stays consistent.

For sign-out I add a static `logout(Context)` that clears the stored token info and sets the SSO login state to false. That reverses what SSOLoginActivity sets on sign-in and matches what `handleLoginResult` sets. `PreferenceUtils.clearTokenInfo(Context)` still needs a look to confirm it exists and clears both tokens. If it doesn't, it has to be added alongside this. `logout` leaves `last_username` alone on purpose. `checkAccountChanged` compares against that value, so the next sign-in as a different user still clears the cache.

Some edge cases must behave exactly as before. `login2` and `signUp2` read `callback.errorHandler` while building the subscriber, so a null callback still fails immediately, as the Javadoc says. `refreshToken2` also passes a callback into `ApiSubscriber` and guards `callback != null` only inside `onError`; its documented contract stays non-null. `EXTRACT_TOKEN`, `LoginResultMapper` and the `signUp2` mapper save preferences only when `getAccess_token()` is non-null. They run before `compose`, so the session is saved off the main thread before callbacks fire. Keeping the operator order is what preserves this.

Other callers of these methods that expected `j` need their types updated. Anything else that used the `b_2` logger or the short EventBus calls should be checked too. The project probably needs the logger, RxJava 1 and EventBus dependencies declared under those package names.

Tests should check three things. First, `logout` clears the token info and leaves the SSO state false. Second, a token response without an access token passes through `EXTRACT_TOKEN` and `LoginResultMapper` unchanged and with nothing saved. Third, the returned `Subscription` can be unsubscribed without delivering a callback. A login without error should still post `LoginEvent` and open ChannelsActivity.